PlayOnlineFragment is hard to read in a few places. When the sound mixer is set up, a run of throwaway local variables copies fields one to one before they are passed to the SoundMixer constructor. In the permission and download paths, values carry one-letter or clipped names (`z`, `pr`) that say nothing about what they hold. I want this cleaned up so the code reads plainly, with no change in behaviour: the same arguments in the same order, the same dialog text, and the same download call. It matters because this fragment is being reworked, and the noise makes the next changes riskier.

Right now the fragment builds its SoundMixer by first copying getHostActivity(), soundsLayout, birdImageFive, birdImageFour, birdImageThree, birdImageTwo and birdNameLabel into locals named activity, layout, imageFive and so on. Then it passes those locals straight through. The copies add nothing. Each one is assigned once, used once, and holds exactly what the field holds at that point. I'll pass the fields and the getHostActivity() call directly to the constructor. The existing comment says the mixer takes the images in reverse order, five down to two. I have to keep that order exactly as it is, because swapping two ImageView arguments would still compile and would quietly put birds in the wrong slots.

Elsewhere there are two poorly named locals. In the branch where Settings.System.canWrite is checked, `z` holds the R.string.mais_um_passo_versao_nova text, which is the "one more step" message appended after the Android version. I'll rename it oneMoreStep. In the download branch, `pr` is the ProgressBar found by R.id.progressLoadPassaro and then handed to DownloadTask.start. I'll rename it progressBar. Both are pure renames inside their blocks, so the concatenated dialog message and the arguments to DownloadTask(0).start stay the same.

I thought about going further, for example pulling the repeated getHostActivity() calls in the dialog builder into one local, or renaming mixer below the constructor. I'm leaving those alone to keep this change small and easy to check. Inlining the constructor locals changes one thing: getHostActivity() is now evaluated at the constructor call rather than earlier. Nothing runs between those two points in the current code, so the result is the same. I should still confirm that the new names don't shadow any field in PlayOnlineFragment or anything captured by the surrounding listener class. That matters most for progressBar, since fragments often keep a field with that name. No other file needs to change.

A test would pin down two things. The SoundMixer should receive the views in the order five, four, three, two, followed by the name label. The permission dialog message should still read the user-Android string, the release, and the one-more-step string, separated by single spaces. A quick manual run through the download path would also confirm that the progress bar is still the one passed to the task.